When adding an item, the product code field only has to be non-empty. A user can type or edit a code without picking it from the search dropdown, and the item is still accepted. The stored product id then stays 0 or points to a different product than the one typed. Submission should be refused with the usual product-code validation message unless the code in the field is the one actually picked.

Right now the submit handler copies the account fields into result and then rejects only when autoMahang's text is empty. idmahang is set only in the dropdown selection handler, from item.getId(), and that handler also resets quantity to "1" and price to "0". So free-typed text passes validation with idmahang still 0. Editing the text after a pick passes too, and the id then belongs to the earlier product. I keep the code of the last picked item, from item.getMa(), in a field that starts as null. On submit I require the current text to equal it. Re-matching the typed text against the product list on submit could also work, but the pick is already the point where the id gets set, so comparing against it is simplest.

The edge cases are typing before any pick, where the null field fails the equals check, and changing even one character after a pick. Both should show validatemahang. The comparison is exact, so whitespace or letter case counts as a mismatch. That seems acceptable because the text normally comes from the dropdown. I'm leaving the existing pre-check mutation of result as it is. A test should select a product, alter the text, submit, and expect the toast and no reply. Selecting and submitting unchanged should succeed.